Three test classes each have their own helper for opening a Settings entry. Two of them pick the entry by list position, so they break silently whenever the Settings menu is reordered. I want one shared way for tests to open a Settings entry by its visible label. It should also cope with entries that start no new screen.

Right now SettingsToolsTest has an entry(label) helper that finds the row by its label, clicks it, and starts the next activity. ServerJobsTest has settingsEntry(int position), which clicks a fixed index and returns the Settings activity itself when nothing was started. That case matters for "Update Labels", which restarts home later instead of opening a screen. DownloadListsTest has open(), which hard-codes position 1. Positions like 2, 5 and 13 are fragile and unreadable. The label-based loop is better, but as written it passes a null intent to TestData.start when an entry launches nothing.

I'll put one label-based helper in TestData. It merges the label search with the null-intent fallback, so "Update Labels" still gets the SettingsActivity back. Then I'll delete the three local helpers, switch every call site to the visible labels, and trim the now-unused ListView, SettingsActivity, Robolectric and shadowOf imports where they're left dangling. The existing tests should pin the behaviour. Each label has to resolve to the same activity class the old index reached, and an unknown label should surface as a plain Settings screen, not as a crash.